The nav graph treats the user as logged in whenever the token manager and auth repository are both passed in, even if no token is stored. A fresh install or a user who has logged out is therefore routed as authenticated. Authentication should depend on whether a token actually exists, and logging in or out should update navigation right away, without an app restart.

Right now `AILingoNavHost` computes `isAuthenticated` only from `tokenManager != null && authRepository != null`. The comment above it says as much: it never looks at a stored token, so in any real build where both dependencies are supplied it is always true. The splash route and whatever else reads that flag then behave as if a session exists when it may not. The fix is to read the token itself. A one-time read through `tokenSync()` would fix the cold start but would go stale after a log-in or log-out during the session. So I'll collect the `token` flow with `collectAsState` and use `tokenSync()` as the initial value, so the first frame is already correct and doesn't briefly flash as unauthenticated.

The flow is wrapped in `remember(tokenManager)` so the same flow is collected across recompositions. When `tokenManager` is null, as in previews, I fall back to `flowOf(null)`, which keeps the dependency optional. An empty or whitespace token should count as logged out, so I check `isNullOrBlank`. This assumes `TokenManager` exposes `token` as a flow and a synchronous `tokenSync()`. That needs to exist or be added, and the auth code has to write to and clear that flow. A test should check three things: no token gives unauthenticated, a stored token gives authenticated, and clearing the token while the app is running flips the state.